The trade base activity calls its libraries through unreadable short names. Preferences are read and written with t.f and t.j, JSON is parsed with e_2().j and a, and fragment transactions go through s with m(), c(), x() and j(). Nobody can tell from reading it what the query-tip timer, the Sanban tip parsing or fragment switching actually do, and the code breaks against the standard library artifacts. It should call the real public APIs of the preferences utility, Gson and AndroidX fragments, with behaviour unchanged. Other modules that use the same short names need the same cleanup.

This activity does three things through opaque calls. First, the query tip reads a saved hide time under a key that depends on the branch (for example "hideQueryTipTime"). It shows the tip again if that value is 0 or older than 2592000000 ms, which is 30 days, and the close listener stores the current time under the same key. Second, getSanbanTip pulls the "SANBAN_CYB" string from SettingsStore, parses it into a List<SanbanCfg> using an anonymous generic type token, and reads the first Xsb info. Third, showFragment begins a transaction on fragmentManager. It adds the fragment into trade_content_base with the mark type as tag, or shows it if it is already added, and then commits. The calls themselves are t.f/t.j, e_2().j with a<...>, and s with m/c/x/j, and these names say nothing about their purpose.

From the signatures and context I am mapping them as follows. t.f(key, 0L) becomes SPStaticUtils.getLong and t.j becomes SPStaticUtils.put. e_2 is Gson, its j(String, Type) is fromJson, and a is TypeToken. s is FragmentTransaction, m() is beginTransaction, c is add, x is show, and j is commit rather than commitAllowingStateLoss or commitNow. I could wrap these in small local helpers, but using the library APIs directly is clearer and matches what the other modules are getting. Those modules include MarginContractExtensionFragment, MarketSubMenuConfigManager, JsonResponseParser and the market tab fragment, which also moves to ViewPager.OnPageChangeListener, isStateSaved and notifyDataSetChanged.

On edge cases: the preference default must stay 0L so that a tip that was never closed still shows. The put must store a long, which it does because System.currentTimeMillis() returns one. It should go under the same key in the same store, which I still need to check against SPStaticUtils' default file. getSanbanTip still indexes get(0) without checking, so an empty list fails the same way it does now. The unchecked (List) cast stays. The transaction still uses commit and not a state-loss variant, so calling it after state is saved behaves as before.

For tests, I want a hide time older than 30 days and a time of 0 to both show the tip, and a recent time to hide it. Closing the tip should persist a timestamp that a fresh getLong returns. A known SANBAN_CYB JSON should yield the first Xsb info string. showFragment should add a new fragment with its mark-type tag, and should show rather than re-add one that is already added.